The composable restart and content lambdas, such as MapContentWrapper, extend an unclear base class, kd.m_2, and return an unclear constant, Wc.w_2.a, as their unit result. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit so the code reads plainly and interoperates as expected.

MapContentWrapper implements jd.e_2 and its E method re-calls D4.StateFields.StateField with the stored state, callback, style, modifier, label map and bit flags. It extends kd.m_2 and returns Wc.w_2.a. Both names are opaque. From how they are used, they are probably the lambda base class and the Unit singleton. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. The call itself stays exactly as it is.

The same pattern appears across many sibling lambdas: TopAppBarRestartLambda, TitleRowRestartLambda, the badge update classes and others. So I'm converting them together rather than aliasing the old names. I still need to check that Lambda's constructor arity matches what kd.m_2's super call passed, and that nothing compares results against Wc.w_2.a by identity. A test should invoke E and assert that it returns Unit.INSTANCE and that StateField gets the original arguments.